When the system recreates a person's page, the played-games tab loses track of whose games it is showing and requests games for user 0. It should still list that person's games. The posts tab has the same problem after recreation, so a recreated page currently shows the wrong content or nothing.

Right now PersonJoinedGamesFragment keeps userId only in a field that the int constructor sets. The system rebuilds fragments through the no-argument constructor, so after recreation userId stays 0 and requests go out with 0 in the path. The field's comment even says so. The usual fix is to store the value in the fragment's arguments, because those survive recreation. So the int constructor will put userId into a Bundle and call setArguments, and onCreate will read it back when getArguments is non-null. I'm keeping the field and the constructor rather than adding a newInstance factory, so existing callers stay unchanged. The field's comment needs rewriting to match.

CommonDynamicListFragment needs the same treatment. It should store id, sort and pageType, and onCreate has to re-derive exposureEnabled for pageType 3 with sort 2. For the test, I'll extend PersonPageTest: after recreating user 2's page, the posts tab should show only her posts, and the played-games tab should show her game.